The account info sync no longer lines up with the application and account interfaces it calls. The rest of the app reaches login state through the login manager instead of the old backend client, and the account's transfer stats are exposed under a different accessor. The sync should build and behave as before: record success, store expiry, notify listeners, flag expired subscriptions.

When a RetrieveAccountCommand succeeds, the success path stamps lastSuccessMillis. It pulls TransferStats from the account through getStats(), stores the modified date as the subscription expiry, and notifies listeners. It then calls getBackendClient() on SyncApplication before the static LoginManager.isSubscriptionValid check. Other classes such as ConnectionLostActivity and OperatorWebViewActivity now go through getLoginManager() for session loss, cancelling login and IaP tokens. So the backend client accessor is being retired, and this file has to follow. The account's stats accessor is now getInfo(), which still returns TransferStats.

I am only swapping the two accessors and leaving the flow alone. The getLoginManager() call's result is still unused, and it is unclear what it is there for. I am not reworking it here, and it deserves a look separately. A test should show that a successful response still passes the same stats to listeners. It should also show that notifySubscriptionExpired fires only when isSubscriptionValid returns false.